The activities are full of redundant casts on view lookups, such as casting the result of findViewById to AdView, TextView or Button, and a few needless conversions elsewhere. These casts add noise, hide the real types and trigger lint and IDE warnings now that the lookup infers its return type. The code should read cleanly, with the same runtime behaviour and no new warnings, across the main, success, threat-list and scanning screens.

In onCreate the activity looks up the ad banner, the three status text views and the scan button, and casts each result explicitly. Since findViewById is generic in recent SDK and AppCompat versions, the result is inferred from the field or local type it is assigned to. That makes every cast redundant, and each one is flagged as a warning. Dropping them changes nothing at runtime. The assignment targets already have the right declared types: mAdView is an AdView local, and textLastscan, textFilescan, textSuccess and scan_btn are fields. I still need to check those field declarations so inference resolves to the intended class.

I do the same in the other activities and in the adapter's getView, where v.findViewById also infers its type. There I also drop toString() on strings already typed as String, and the int casts on MainActivity.Processing. Those int casts only compile cleanly if Processing is an int, so I should confirm its declared type first. A cast of a wider type would otherwise now fail to compile rather than truncate. No logic moves. The null and size checks, split on thum_key and setTypeface calls stay as they are. There is little to unit test. A build with lint showing the redundant-cast warnings gone, plus a quick run of each screen, is enough.